In the sites-and-persons test class, the code that fetches an application URL with a plain, credential-less HTTP request is written out inline twice. It appears once in the GLB JSON-chunk reader and once in the check that a role's shared costume texture link opens. This is noisy, and it hides what the check means, which is "a browser can open this link". The comment on the texture check also overstates what it verifies. A single readable way to open a link anonymously is wanted, and the comment should be accurate.

Today `storedGltf` builds a new `HttpClient` and a `HttpRequest` against `RunningApplication.base()` plus the url, reads the body as bytes and passes it to `jsonChunk`. The role-texture test repeats the same send-and-read chain, spread over two lines, to get an `HttpResponse<byte[]>`. It then checks a 200 status and that `ImageIO` can decode the body. Both places do the same thing: an unauthenticated GET, as a browser following the link would make. I want that named once, in a small static helper beside `jsonChunk`, documented as opening a link with no credentials.

The helper must return the whole `HttpResponse<byte[]>`, not just the body. The texture check needs `statusCode()`, and `storedGltf` can simply take `.body()`. The request stays exactly as it is now: same base URL, no headers, byte-array body handler. That way neither test changes what it asserts. The texture comment currently says the texture is stored under the user's collaboration. The test only checks that the shared link opens, so I am shortening the comment to say just that. Nothing outside this test class needs to change.